The web-movie platform block misbehaves in several ways. Repeated range loads can race, so an older response may overwrite a newer one. Requests keep running after the view leaves the screen. Tapping the date selector several times piles up event-bus registrations, so one date pick can be handled more than once. When the first platform has only heat or only revenue data, the stored mode disagrees with the selected tab. The chart can also be drawn against date labels that are replaced right after. The block should show consistent data and release everything when detached.

Today `loadData` calls `hostUsecase.requestWebMovieGraphRange` and subscribes on the io scheduler without keeping the result. Each date pick or mode switch starts a fresh request. Nothing cancels the one before it, and nothing cancels any request when the view is detached. If two requests overlap, whichever finishes last wins, even if it is the older one. A response arriving after detach still runs its handler against a view that is gone. I want a single `Subscription` field. Any earlier load gets unsubscribed before the new one starts, and the current one gets unsubscribed in `onDetachedFromWindow`. Replacing the subscription is enough here. I don't need a `CompositeSubscription`, because only the latest load matters.

The date view's click listener calls `RxEventBus.getInstance().register(WmPlatformBlock.this)` on every tap. The matching unregister runs in `onEventMainThread` only after a picked range comes back. If the user opens the date picker, backs out, and taps again, the block can end up registered several times. The next event may then be delivered or handled more than once, and it probably won't be fully cleaned up. I'll track this with a `busRegistered` boolean. Register only when it is false, and clear it wherever the block unregisters. The detach hook should also unregister if the flag is still set, so a block that never receives a result doesn't stay subscribed to the bus.

There is also a mode inconsistency. When the first platform's revenue graphs are empty, the code disables the revenue tab and selects heat. When its heat graphs are empty, it does the reverse. Only the tab UI changes, though. `tencentMode`, `iqiyiMode` and `youkuMode` keep whatever they held, so the next `loadData` for that platform may ask for a mode the UI isn't showing. I'll add a small helper that maps `platformType` 3, 2 and 1 to those three fields. The heat branch will set 2 and the revenue branch will set 0. Those values probably match what the tab click handlers use, but I need to check them against the tab handling before relying on them.

In the setup path, `buildChart` currently runs right after `setDateView(platform.dateRange)` and `prepareDateLabels(platform.dateRange)`. After that, the per-type block resets the date view and labels to that type's stored range. So the chart is built against labels that are immediately replaced. Moving the `buildChart` choice below the per-type reset means the chart uses the final labels. The choice itself stays the same: use the heat graphs when the revenue list is empty, otherwise the revenue graphs. I'll also update the comment about registration so it matches the new guarded behaviour.

Edge cases to consider. `onDetachedFromWindow` can run before any load, so the subscription must be null-checked. The view may be reattached after detach. In that case the flag is already false and the next tap registers again, which is what I want. An unsubscribed load won't deliver its error either, which is fine for a detached view.

A test should open and cancel the date picker twice and confirm that one picked range triggers exactly one reload. It should fire two `loadData` calls where the first response resolves last, and check that only the second one updates the chart. It should detach the view and confirm that both the request and the bus registration are released. It should also load a first platform with empty revenue data and check that its stored mode becomes the heat mode.